Each feature's injectors build their own view-model factory: the account settings, remittance, splash, menu, webview and mortgage fragments each use a separate per-feature factory class wrapping the same viewModelProviders() map. The fragments should instead share one factory type, so there is one implementation to maintain and nothing drifts between features.

Right now AccountDetailFragmentInjector casts the injected object to AccountDetailFragment. It assigns viewModelFactory a new AddAccountPresenterFactory wrapping fragmentComponent.viewModelProviders(), then fills firebaseAnalyticsHelper and listAdapter from appComponent. The other injectors work the same way with their own classes: RemitViewModelFactory, SplashViewModelFactory, MenuViewModelFactory, WebViewViewModelFactory and MortgageViewModelFactory. Some of these share a simple name but sit in different packages, for example three AddAccountPresenterFactory imports. Since every one of them only wraps a providers map, I plan to construct the shared coroutine.continuation.ViewModelFactory in every injector. The oddly named package is where that class lives, so I import it from there.

The construction still happens on every inject() call, and the other field assignments stay as they are. The fragments' viewModelFactory field types probably need a check to confirm they accept ViewModelFactory. The old per-feature classes may then have no users left and could be deleted. A test should inject a fragment and check that viewModelFactory is a ViewModelFactory that returns the expected view model from the providers map.